When the meeting screen goes into the background, only the audio for card 33 is released. The other fifteen players (cards 34 through 48) keep holding their media resources for as long as the activity is stopped. This wastes resources and is inconsistent with card 33. Every card's player should be released when the screen stops. When the user returns to the screen, every card should still play on tap, exactly as it did before leaving. The existing test that stops and restarts the screen should confirm both halves of this.

Right now `onStop` calls `stopaudio`, and `stopaudio` only releases and nulls `audio33`. Its doc comment says this openly: the other fifteen players stay alive. Card 33 is the special case because its click handler rebuilds its player when the field is null. The comment above card 34's listener says that handler follows the same play rule as card 33 but has no null check. So card 34, and probably cards 35 through 48 as well, assume their player field is never null.

The need is simply to stop holding fifteen live `MediaPlayer` instances while the activity is stopped. The catch is that releasing them breaks the no-null-check handlers if the user comes back. Whatever releases them has to be paired with something that recreates them before any tap can arrive.

One option suggested by the code is to copy card 33's approach into every handler, checking for null and creating the player on tap. That means touching fifteen listeners, and probably the play/stop logic inside each. I would rather keep the listeners as they are. I'll release all sixteen players in `stopaudio` and recreate audio34 through audio48 in `onRestart` with `MediaPlayer.create(meeting.this, R.raw.audioNN)`. `onRestart` is the right hook because it runs only after `onStop`, before `onStart` and `onResume`, so the fields are non-null again before the user can interact. Audio33 is deliberately left out of `onRestart`, since its own handler already rebuilds it on the next tap. Recreating it eagerly would just duplicate that work.

There are some edge cases. Each release is guarded by a null check, so calling `stopaudio` twice, or with audio33 already null, is harmless. If the activity is destroyed rather than restarted, the players stay released, which is what we want. One thing I can't rule out from here is a `MediaPlayer.create` call returning null for a bad resource. That would bring back the crash the handlers assume away, but it applies equally to the initial creation in `onCreate`. I'll also update the two comments: the one on card 34's listener should say the player exists from onCreate or onRestart onward, and the `stopaudio` doc should say every player is released and who rebuilds each.

The lifecycle test in `CardsTest` already does pause, stop, restart, resume, and then exercises every card. It should additionally assert, right after stop, that every card's player field is null. That pins down the release side. The existing post-restart loop then pins down that each card still works after the rebuild.